In the detail screen activity, several local variables have numbered or typo-laden names that say nothing about what they hold: seasonllayoutManager1 for the season list's horizontal layout manager, layoutManager2 for the three-column suggestion grid, and adRelativeLayout1 and nativeAd1 for the native ad container and ad. This makes the setup code and the ad-loading callback harder to read and easy to confuse. Rename these locals so each name says what it refers to. Behaviour must not change at all: same layouts, same ad loading, same sizes.

In the setup code, the activity finds seasonList and gives it a horizontal LinearLayoutManager stored in seasonllayoutManager1. It disables auto-measure on it and enables smooth scrollbars. It then gives recomendedList a GridLayoutManager with three columns, stored in layoutManager2, and configures it the same way. Later, inside the data-loading flow, after loadDataTimer is cancelled, it looks up banner_container into adRelativeLayout1 and creates nativeAd1. It attaches an anonymous NativeAdListener that renders the ad with NativeAdView.render and adds the result to the container at MATCH_PARENT width and a fixed height of 1000. Finally it calls loadAd inside a try that catches IllegalArgumentException. None of this is broken. The trouble is the names: the doubled "l" and trailing "1" in seasonllayoutManager1, and the bare "2" in layoutManager2, suggest siblings that aren't there and hide which list each manager belongs to.

I'll rename them to seasonLayoutManager, suggestionLayoutManager, adContainer and nativeAd. I'm choosing "suggestion" over copying the misspelled recomendedList field because the nearby comment already calls it the suggestion grid. I'm leaving the fields themselves alone, recomendedList included. Renaming a field touches more of the class and possibly layout-bound code, which widens the scope past a local cleanup. The listener's boolean test1 is also vague, but it's a field of the anonymous class, and I'll look at what reads it before touching it. For now I'll keep this pass to the four locals.

The main risk is shadowing or a name clash. The new name nativeAd is generic, so before renaming I need to check that nothing named nativeAd already exists in that scope. That means the enclosing method, any enclosing lambda or anonymous class, and the activity's own fields. A field called nativeAd would be shadowed silently rather than flagged. Inside the listener, the callback that renders the ad refers to the ad by name, so it has to pick up the local, not some field of the activity. The same check applies to adContainer. Both locals are final and captured by the anonymous listener. That stays valid as long as every reference, including the render call, the addView call and loadAd in the try block, moves to the new name together.

Nothing else should need to change. The locals are method-scoped, so no other file can refer to them. The values passed, such as the placement ID string, the column count of 3, the height of 1000, HORIZONTAL and the boolean flags, stay exactly the same.

There's no new behaviour to test. What matters is that the class compiles and the screen behaves as before. The season row should still scroll horizontally, the suggestion grid should still show three columns, and when the ad loads its rendered view should still land in banner_container at the same height. A quick manual run of the detail screen, plus a build, pins that down. If there's an instrumentation test for this activity, it should keep passing unchanged.